Each job test class repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the stub backend. Nothing puts the backend back to reachable after a test that cuts it off, so later tests can fail for reasons that aren't theirs. I want one shared setup that every job test relies on.

SecurityHomeJobTest, like the other job tests, declares @RunWith(RobolectricTestRunner.class) itself and has its own @BeforeClass backend() calling Backend.start(). The same few lines appear in every job test class. None of these classes restores the backend after a test, so a test that leaves it unreachable probably affects whatever runs after it. The cleanest fix is an abstract base class. It carries the runner annotation and the static Backend.start() hook, and adds an @After that calls Backend.reachable(). A JUnit rule in each class would also work, but it would keep the repetition I'm trying to remove.

In this file I make the class extend the base and drop the now-unused imports: BeforeClass, RunWith and RobolectricTestRunner. RuntimeEnvironment stays because the class still uses it. The @RunWith annotation is inherited by the subclass, so the runner does not change. The other job tests need the same edit. Some of them, ReportMenuJobTest and PushMessageJobTest, also call helpers on other test classes, and those calls move to Backend. A check worth having is that a test following one that made the backend unreachable still finds it answering.